Several Robolectric test classes carry their own copy of the same helpers. One sends a request in the background through a session handler and spins the main looper until the listener fires or ten seconds pass. The other checks whether some text reached the device log. The copies have already begun to drift: one test inlines the log check instead of using a private helper. I want one shared place for this test plumbing, so each test reads as what it asserts and any fix to the waiting or log-checking logic happens once.

Today SoapTransferServiceTest builds a one-element PagedListState array. It asserts that dispatchRequest on the TransferService returns true, then loops calling shadowOf(Looper.getMainLooper()).idle() until the listener fills the slot or ten seconds by the wall clock run out. It defines a private logged method that scans ShadowLog.getLogs() for a message containing the text. AccountsListTest repeats both pieces for its own handler and the accounts request. PersonToPersonPaymentTest writes the same ShadowLog stream check inline.

I am moving both into a small final utility class in a testing package. One method takes a SessionHandler and a request name, dispatches with an empty parameter map, waits on the main looper, and returns the state, or null on timeout. The other does the log lookup. Returning the state rather than asserting inside the helper leaves the non-null check in each test. That way a test that wants to look at the reply can. The assertTrue on dispatchRequest's return value moves into the helper, because every caller wanted it. Taking SessionHandler as the parameter type assumes both TransferService and the accounts handler are SessionHandlers. That needs checking before the shared type compiles for both.

In this file the Looper, shadowOf and ShadowLog imports go away, along with the private logged method. The first test's log assertion and the background test switch to the helpers. The behaviour the tests pin down should not change. The background reply must arrive within the timeout and reach the listener, and "10.50" and the request body must not appear in the log. The other two test classes get the same switch.